The icon classes in the app.icons2 package no longer build against the reorganised drawing helpers. ShapeIconDrawable still calls path and paint helpers on ShapeHelper, CurvePathHelper and ShapeSetup that have moved into the app.pattern package. It also writes arc centre and radius fields that it seems to expect to inherit. The icon needs to compile again and draw exactly as before: the same outline, arcs, rounded-rect badge, ring overlay and foreground colours. This matters because the launcher cannot ship while this icon and its siblings fail to build.

ShapeIconDrawable builds its outline in buildOutline from glyph-relative offsets in units of r. It calls moveToFromBottom, lineToAbove and lineToBelow, then closes with lineToAndClose. Between those calls it adds two arcs, and it stores their centre and radius in arcCenterX, arcCenterY and arcRadius before calling arcTo with start and sweep angles of 160/315 and 246/320. The drawing methods also rely on helper calls: the gradient fill uses appendAndSetColor, the badge uses resetAntiAliasColor, setStyleScaledWidth and setStrokeAndScaleWidth, and drawRingOverlay uses drawToBuilder. Today these are spread across ShapeHelper, CurvePathHelper and ShapeSetup.

The problem is that these helpers now live in app.pattern, split between a PaintHelper class and CanvasDrawHelper. The old call sites in this file no longer resolve. The arc fields are probably no longer provided by BaseIconView either, since ButtonIconView gains the same three private fields and GradientIcon gains its own orange-centre fields. I still need to check BaseIconView to confirm that nothing there reads the arc values. If nothing does, then private fields in this class are correct and cannot clash with anything.

My fix is a mechanical retargeting. Each call keeps its arguments and its order exactly, so the geometry stays untouched. lineToAndClose and setStrokeAndScaleWidth go to CanvasDrawHelper, which I import. Everything else goes to PaintHelper. I write PaintHelper fully qualified as app.pattern.PaintHelper rather than importing it. That keeps the call unambiguous if another class with that simple name ends up in the imports, and I still need to check whether such a collision exists. I leave ShapeHelper.setStrokeWidthAndBuild in place, because that call is not being moved. I considered wrapping the old helper classes with forwarding methods instead. Sibling classes such as GlyphIconPainter3, ButtonIconView and GradientIcon are being moved to the same targets, though, so forwarding stubs would leave two homes for the same logic.

A few details need care. Declaring the arc fields locally only works because buildOutline assigns each value before reading it. Both arcs are set up immediately before their arcTo call, so no stale value from another icon or an earlier pass can leak in. The CurvePathHelper import may become unused in this file once all its calls are gone. ButtonIconView still uses CurvePathHelper.quadToOffset, so the class itself stays. I should tidy this file's import rather than delete the class. drawRingOverlay takes the StringBuilder that comes back from drawToBuilder, appends tertiaryColor and parses it. The new helper has to return the same builder primed with "#", or Color.parseColor will fail at runtime.

Other work comes with this. The remaining icon classes in app.icons2 need the same retargeting, and so does any other caller of the moved helpers. The moved methods themselves have to keep the exact semantics of their old versions: which direction "above" and "below" offset from cy, and where moveToFromBottom places the start point. Otherwise the outline will shift by a sign.

For testing, I would render ShapeIconDrawable at a fixed size before and after the move, covering buildOutline, the badge path, drawRingOverlay and drawForeground. I would then compare the resulting Path bounds and the bitmap pixels. Parity should also cover the colour strings that reach Color.parseColor, since a missing "#" would throw. It is also worth checking that repeated calls to buildOutline produce identical paths, which confirms that the locally held arc fields are fully reset on each pass.